The order-sign details screen's presenter passes `result?.data` straight through to the view, and the server can return no data. The view callbacks in the contract declare non-null parameters, so these calls don't fit. The contract should admit a missing payload so the presenter compiles and views must handle the empty case.

Today `OrderSignDetailsContract.View` declares `onDetailsLoaded`, `onDetailsRefreshed` and `onSignResult` with non-null parameters. In each `onSuccess`, the presenter receives a nullable `BaseData` and forwards `result?.data`, which is nullable. The presenter's comments already say null is passed through unchanged and that the view has to handle it. I could unwrap in the presenter by skipping the call, or by treating null as a failure through `onStatusChanged`. That would change behaviour and hide the empty-response case. Making the three parameters nullable matches what the presenter already intends.

The presenter is also moving to `IPresenter<OrderSignDetailsContract.View>` and to `model`/`view` instead of `mModel`/`mView`, so it has to compile against the base classes as they are now. The list contract's `onListSignResult` gets the same nullable treatment. Every implementing activity or fragment must change its override signatures and handle null, and those still need a look. A test should check that a success with null data reaches the view as null and does not crash.